In the goods detail screen's recommended-items grid, a recycled cell keeps the previous item's image, name or price when the new item has an empty value for that field. The cell ends up showing stale and mismatched content, such as the wrong price next to a product. Each cell should show only its own item's data, leaving any missing field blank.

Right now `refreshView` in `GoodDetailRecommendGridHolder` fills a field only when `data` is non-null and that field is non-empty. When the check fails it does nothing. Holders get reused, so a skipped field keeps whatever the last item put there. The comment above the checks even says this: empty fields are skipped, not cleared. The cause is simply that there is no else branch. I'll add one to each of the three bindings. The image view gets `setImageURI((Uri) null)`. That cast is needed because the overload would otherwise be ambiguous, so the file also needs the `android.net.Uri` import. Both text views get an empty string. I'll also update the two comments so they say fields are cleared.

The null-`data` case then clears everything too, which is what we want. The click listener still reads `data.product_id` with no null check. That crash is separate from the stale content. I'm leaving it out of scope here, and the comment about it stays, reworded. A test should bind an item with all three fields, rebind the same holder to an item with an empty name, price and image URL, and check that both texts are empty and no image is set. It should also bind null data and check the same result.